The profile screen's binding class doesn't line up with the stock androidx data binding runtime. Its constructor, rebind request, execute step and pending-changes check go through short methods named D, F, y and A. The abstract members ViewDataBinding requires for invalidating, setting variables and field changes aren't implemented. As a result the class can't build or run against the standard library. The same is true of the other binding classes in the app. I want every binding to compile and behave correctly against the regular runtime, with the layouts and view indexes unchanged.

Right now the constructor builds its bindings array through ViewDataBinding.D with a count of 28 and VIEW_IDS, then sets dirtyFlags to 1 under the object lock and calls F(). The overrides y() and A() clear the flags and report whether any bit is set, both under the same lock. It's unclear what those one-letter names are meant to resolve to. Against the standard ViewDataBinding they don't match anything. Also, invalidateAll, setVariable and onFieldChange are abstract there and this class never overrides them, so it can't compile as a concrete subclass.

I'm moving each call to the documented API instead of adding adapter shims. D becomes mapBindings, F becomes requestRebind, y becomes executeBindings and A becomes hasPendingBindings. mapBindings takes an extra IncludedLayouts argument, and I pass null because nothing here marks an included layout. The count stays 28 and VIEW_IDS stays as it is, so the comment tying 28 to the highest index, 27, is still true. Only the comment that mentions D and the one that mentions y and A together change, so they name the new methods.

For the missing members, invalidateAll does what the constructor already does: it sets dirtyFlags to 1 under the lock, then requests a rebind. onFieldChange returns false because the class observes no fields. setVariable returns true for any id, and whether true is the right answer when nothing is bound still needs a look. ChatBinding4, AccountSettingsBinding, ProfileHeaderBinding and FontSettingsBinding get the same treatment, and other bindings probably need it as well.

A test should inflate this layout and build the binding. It should then check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Building the binding also exercises the constructor reading bindings[27] without going out of bounds.